The VipCardPresenter members injector, like the other model and presenter injectors, references a `d` package whose meaning is unclear, so the module does not compile. These classes should build against Dagger and keep working as plain holders of static field setters.

Right now VipCardPresenterMembersInjector imports `d.MembersInjector` and declares that it implements it for VipCardPresenter. Its body is static setters such as injectErrorHandler, which simply assigns `instance.errorHandler` with no null check, so a later call overwrites the earlier value. The odd `d` package is unclear and probably does not resolve. Simply pointing the import at `dagger.MembersInjector` would likely not be enough. That interface expects an instance `injectMembers` method, and as far as I can tell the class offers only static setters. So I am dropping the `implements` clause and keeping the class as a static utility. The import now points at Dagger, even if it ends up unused.

The same fix applies to the model injectors that use `d.b_2`, FragmentPresenterInjector, and SaleAllPresenterMembersInjector, plus further files. The build should compile cleanly. A test should confirm that each setter writes its field and that a repeat call replaces the earlier value. The presenter's fields must stay visible to this package.